The category selection adapter is stuck on the old `com.valtarex.bean.login` model and the old `ImageLoader2.instanceLazy` accessor. It also gives callers no way to set a click listener, supply the category list, or mark a single cell selected or unselected. Meanwhile the teach-category screen is moving off its old list adapter onto this one. The adapter should compile against the request-layer `CategoryListModel` and the current image loader, and let the screen feed data and toggle selection.

Right now `SelectCategoryAdp` keeps `listener` and `categories` as private vars, and nothing outside can set them. Until something is assigned it shows zero cells, because categories is null. When it binds a cell it picks `yellow_image` or `gray_image` from the selected flag and loads that through `ImageLoader2.instanceLazy`. The activity now builds it as `SelectCategoryAdp().apply { context = activityContext }` instead of its old adapter. That activity imports `CategoryListModel` from `com.login.request.model`, so this file has to switch to that import too. The neighbouring `RegisterInviteAdp` is moving from `instanceLazy` to `ImageLoader2.instance`, so I'm making the same move here.

I'm adding plain setters rather than widening the fields' visibility. This matches what I'm doing in `COAchieveCampusListAdp`. `setCategories` calls `notifyDataSetChanged`, because the whole list may be replaced. For selection, a per-position update writes `isSelected` on the bean and calls `notifyItemChanged`, so only that cell redraws and picks up the other image. That only works if the new `DataBean` exposes a mutable `isSelected` that drives `select` in onBind, which still needs a look. An out-of-range position is skipped by `getOrNull`, and a null list is skipped by `?.`. `notifyItemChanged` still fires in both cases. A test should check that selecting a position flips that bean and swaps its image, and that a null or short list doesn't crash.